Changing a setting while the fire-rain wallpaper is running can race with the scene being set up or rebuilt. Preference callbacks and scene setup probably run on different threads and step on each other's state. Settings changes and scene rebuilds need to apply cleanly and consistently without corrupting the engine's state.

Right now `onSharedPreferenceChanged` reads settings and can force a rebuild (the empty key reads everything), while `setupScene` lazily creates `camera` and `batch` and resizes and centres the camera. These probably get called from different threads: the preference listener on the UI thread and scene setup from the render side. Nothing orders them, so a preference change can land halfway through `setupScene`, or two setups can interleave. Also `state` is a plain field, so a change from `Setup` to `Running` written on one thread may not be seen promptly on another.

The simplest fix is to make both methods synchronized on the engine instance so they exclude each other, and mark `state` volatile so checks outside the lock see the latest value. A finer-grained lock object is possible, but these are the two entry points that touch shared scene setup, and the instance monitor covers them. I should check that neither method waits on the other thread while holding the lock, because that could deadlock. A test should fire preference changes, including the empty key, while `setupScene` runs repeatedly, and check that camera and batch stay consistent.